The local test API helper used across the Robolectric tests is awkward. Canned answers go into a raw map, and checks read a shared request list. We want one reusable local API for these tests. It should take per-path answers and a default reply, and let a test wait for a specific request to arrive. That makes the tests clearer and less timing-sensitive.

Today AppStartTest's email-link test builds a LocalApiStart, puts the secret-auth reply into its answers map, launches SplashActivity with the verify link, and polls LocalApiStart.waitFor until the session is logged in. Other tests in the suite check api.requests.contains("PUT ...") after the fact. That works only if the request was already recorded when the check runs. Calls the test did not stub also get no sensible reply.

I'm moving every test that stays to the LocalApi helper. It stubs a path with answer(...), sets a fallback through otherwise, and exposes await(path), which blocks until that path is hit and returns the request line. Then a method check becomes startsWith("PUT "). The sign-in flow here probably makes follow-up calls after auth, so I set otherwise to a plain logged-in success reply and stub /user/auth/secret with the full user data. The test must still show that the session ends logged in as ann@rentals.example. Onboarding, notification, host-screen and main-activity tests switch over the same way.